Images that load asynchronously come out at the wrong size. A load picks up the shared width, height and keep-aspect settings when it runs, not when it was requested, and display(...) puts those settings back before the load finishes. Each image should get the size and progress-bar handling it was asked for. Finished loads should also always leave the pending list, whatever their outcome.

Right now BitmapLoadTask reads ImageLoader.config.width and config.height in doInBackground and again in onPostExecute, and removeProgressBar reads config.keepAspect itself. The task is constructed inside display(...), which restores the shared config before the background work ends. So the decode, the scale and the progress-bar decision all use whatever config is current then, not what the caller asked for. I'll copy the three values into final fields when the task is built and use them everywhere. I'll also give removeProgressBar a keepAspect parameter so the synchronous path passes config.keepAspect and the task passes its own copy. I prefer this to locking or cloning the whole config because only these three values matter here. While touching ImageLoader I'll also fix setReqWidth, which writes memoryCacheSize instead of width.

Separately, pendingTasks.remove(this) only runs inside the enclosing block of onPostExecute. When that condition fails, the task probably stays in the list forever, so I'll move the removal after the block. A test should start a load with one width, change config before it completes, and check that loadBitmapSized and the scale use the original size. It should also check that the task leaves pendingTasks in both outcomes.